The home screen's red-packet opening task declares its network call with an unclear type `d` imported from package `i`, and reads the response through an equally unclear `a()` accessor. This makes the code hard to read and ties it to that opaque type. It should be written against Retrofit's `Call` and read the response with `body()`, like the other home-screen tasks.

OpenPacketTask takes a `d<BaseResponse<RedPacketModel.PacketOpenModel>>` and implements a function over `WeakRefHolder` of that same type. Its `invoke` executes the call synchronously and reads the body with `execute().a()`. It then posts to the UI thread, where it acts only when the presenter's view is active and the body is non-null. The types `d` and `a()` say nothing about what they are, and the sibling tasks in this family use the same pattern. I am converting all of them to `retrofit2.Call` and `Response.body()` so they stay consistent and callers can hand them Retrofit calls directly.

I am not changing how the task behaves. The null-body check, the active-view guard and the try block stay exactly as they are. Only the import, the parameter type, the WeakRefHolder type argument and the accessor change. Whoever builds this task and its holder, probably HomePresenter2, also has to pass a `Call`, so I need to check those call sites. A test should confirm two things. A successful response with a body reaches the view when it is active. A null body produces no callback.